Codec configurations silently lose their MediaCrypto. Both factory methods, for audio and for video with a surface, accept a crypto argument, but the resulting config always has a null crypto. That means protected content can't be configured for decoding. The crypto passed in should end up on the config.

Right now the constructor takes a crypto parameter but assigns null to this.crypto. On top of that, both static factories pass null in the crypto position even though they receive a @Nullable MediaCrypto from their callers. So the value is dropped in three separate places. Fixing only the constructor would still leave both factories discarding it, and fixing only the factories would still lose it in the constructor. All three spots need to forward the argument: the constructor assigns its parameter, and each factory passes crypto through in the same slot while keeping surface and the trailing 0 as they are.

Null crypto is still valid for clear content and simply passes through unchanged. Callers that already pass null should see no change in behaviour. Whatever later reads config.crypto, probably when the codec gets configured, should be checked to confirm it handles a non-null value. A test should build a config through each factory with a non-null MediaCrypto and assert that the same instance comes back. It should also assert that passing null still gives null.